Ads tapped on the news feed's front page are not measured today. The feed's ad click listener learns only that some ad was tapped. It gets none of the ad's ids, and nothing passes the tap to the trackers, so the audience click measurement never records the visit a feed ad leads to. A tap on a front-page ad should reach that measurement carrying the ad's creative, placement, auction, buyer member and ad type, the way ad clicks are measured elsewhere.

Today the feed's handleUiEvent looks up top-bar actions among savedAssets. It routes a signed-out user's saved toggle to the instant-app promo or the login promo and sends every other marker to NewsfeedViewModel.onUiEvent. Ad taps never reach it with any data, because AdClickListener.onAdClicked takes no arguments. The banner listener does not pass on the SDK's onAdClicked at all. So the cause sits upstream. The banner listener has to build an AdClicked from the banner's response info, falling back to the native response's info and to the inventory code for the tag id. AdClickListener then carries that AdClicked through the factory's ClickHandler. In the handler I add one branch for AdClicked. It reduces a SearchState wrapping an AdClickEvent into viewModel.eventTracker. This is the same event the search screen's tracking uses, so app.audience.AudienceClickHandler probably picks it up without new plumbing. I'd rather not push it into the view model's onUiEvent, which handles feed state and not tracking. eventTracker is nullable, so a missing tracker just drops the click.

The branch must come before the catch-all else. Otherwise the view model gets a marker it doesn't know. The constant 14 I pass to SearchState should be checked against what the search screen uses. Ids may be empty strings when the SDK gives no response info. A Robolectric test should start the app and capture the front-page banner the feed adds. It then fires the SDK's onAdClicked and asserts the CDP tracker's pending click has placement "top_and".